In the add-address screen, a user who picks a province, city and area and then goes back to choose a different province and city can still submit. The area chosen under the old city is kept and sent with the new one. Changing the province should clear the area, so the form again counts as incomplete until a new area is chosen.

This is a test-only change, so the fix in the activity's picker handling is separate work, and I still need to look at how AddAddressActivity clears downstream fields when the province changes. The scenario is this: fill in the name, phone and detailed address, pick province index 2, city 1 and area 0, then pick province 0 and city 0 without touching the area. If the stale area survives, submitting would finish the activity with a mismatched province/city/area combination.

The test reuses the existing pick and click helpers and the Robolectric ShadowToast. It pins two things: tapping sub_add_address_text_view produces the toast "内容不能为空，请填写后提交。", and the activity is not finishing. I am checking the submit outcome rather than the area TextView's text, because what matters is that the old area is never sent with the new city, whatever placeholder the view shows.